The DetailsViewModel names its collaborators misleadingly. Its offers source is a field called `preferences`, and its content client is called `tracker`, with constructor parameters `tagWrapper` and `uniqueContent`. Loader code that reads these fields is confusing to follow. The names should say what each object is.

Right now DetailsViewModel keeps a z9.j_2 in a field named `preferences` and a ContentClient in a field named `tracker`. The constructor takes them as `preferences`, `tagWrapper` and `uniqueContent`, the last being the Item. Helper code reads these fields. DescriptionLoader, for example, calls `viewModel.tracker.loadDescriptions(...)` to fetch the description map. An offers loader is also planned that needs the z9.j_2's cache and its offer loading. Calling something `tracker` or `preferences` hides what it does there, so I'll rename the fields to `offersRepository` and `contentClient`. The constructor parameters get the same names, and `uniqueContent` becomes `item`.

This is a pure rename. The field types, their order, `repository`, `downloadReceiver` and the initial DetailsScreenState stay as they are. Every reader of the old field names has to move with it. That includes DescriptionLoader and the new offers loader, and a project-wide search should turn up any other use. There's no behaviour to test beyond the code compiling. The existing description-loading tests should pass unchanged once they construct the view model by position or with the new parameter names.